The application-wide flag `BelvirexApplication.appInForeground` is read everywhere as "the app is in the background". Code that depends on it reads backwards, so it is easy to misread or "fix" wrongly. Give the flag a name that matches what it means, with behaviour left exactly as it is.

The call sites in this activity suggest the flag is true when the app is not visible. `onDestroy` calls `finish()` when it is set. The screen-on branch skips the reconnect when it is set. A network change only records `isNetChangeAppInForeground` and returns. Elsewhere, timeout toasts show only when the flag is false, and bind navigation is deferred to `onResume` while it is set. So the field probably means "in background", and the current name misleads anyone reading these conditions.

I'll rename it to `appInBackground` and leave every condition's polarity alone, so no runtime behaviour changes. Flipping the value and negating every check would touch far more logic and risk subtle regressions. The declaration and whatever sets it need the rename too, along with every player activity, adapter and fragment that reads it. I'll search for any remaining references. `isNetChangeAppInForeground` keeps its name. The check is that everything compiles and the lifecycle and reconnect paths behave exactly as before.